The session module does not build against the current internals. It still refers to a session flow type that the rest of the module now knows by another name. It also reaches the core and sentry components through a factory that the session initializer no longer fills in. The session component should expose the same provider type its interface declares and get its dependencies from wherever the initializer registers them, so the module compiles and works again.

Right now `SessionComponentImpl.sessionProvider()` is declared to return `SessionFlow`, but the `SessionComponent` interface and the handlers (`SessionResumeHandler`, `SessionResumeErrorHandler`, `EndSessionCanceller`) now use `SessionProvider`. `SessionFlowFactory.sessionProvider()` also returns `SessionProvider`, so the override no longer matches. The task scheduler, config, storage and sentry accessors all read `CoreComponentFactory.coreComponent` / `sentryComponent`. `SessionInitializer.preInitialize` now assigns those components into `ComponentRegistry`, and `SessionFlowFactory` and `SentryModule` already read from there. Reading the old factory would leave the impl out of step with the rest of the module, and probably fail at runtime or not compile at all.

The fix is to change the return type and point the four delegating methods at `ComponentRegistry`, importing it. I don't want to keep a second holder in sync, because one registry filled once in `preInitialize` is simpler. Order matters here: the registry must be set before `SessionComponentImpl` is built and before any accessor runs, and `preInitialize` does exactly that. A test should check that after `preInitialize` with fake components, `taskScheduler()`, `tapsellConfig()`, `tapsellStorage()` and `sentry()` return the registered instances. It should also check that repeated `sessionProvider()` calls return the same cached object. I still need to look at whether any leftover references to `CoreComponentFactory` or `SessionFlow` remain elsewhere in the module.